Services like the app clock are looked up through a static field on GameApp called mainScreen. That name suggests a screen, but the field is used as a lookup table keyed by class. Readers get misled. Calls should go through a field whose name says it is a service registry.

Right now DailyRaceCounter reads the AppClock in two places, isEligible and the daily-race start handler, by calling GameApp.mainScreen.get with the class from loadClass("unnamed.AppClock"). Both places null-check the result. The same pattern runs through many other classes for RegionTable, dy, TournamentManager, NetworkApi, InsuranceFeature and others. The field is really a class-keyed registry, so I'm renaming it to GameApp.registry and updating every caller together, since a partial rename won't compile.

I'm doing a plain rename and not wrapping each lookup in a typed accessor. That keeps the change mechanical and leaves behaviour alone. The lookup semantics and the null-clock handling don't change. The GameApp declaration itself and every other reference also need updating. In hd, GameApp.audio is being used for string lookup, so it gets renamed to GameApp.strings in the same pass. No new logic is added. The check that matters is that everything compiles and that the eligibility and daily-reset behaviour still pass their existing tests.